When the places map is paused, location tracking does not stop: the screen asks the presenter to start location again, so fixes keep arriving while the user is elsewhere. The events map has the same fault. Location should stop whenever either map screen is paused, to save battery and avoid updates to a hidden screen.

Right now `onPause` in `PlacesMapActivity` calls `presenter.startLocation()`. That is the only location method the presenter contract offers besides `setLocationListener`, and `EventsMapActivity` does the same thing. The contract itself is the cause: it has no way to stop, so pausing can only restart. I'll replace `startLocation` with `stopLocation` in both `MapPlacesContract` and `MapEventsContract`, and have both activities call it from `onPause`. I'm replacing the method rather than adding a second one because nothing should call start from pause.

In the events presenter, starting already happens in `setLocationListener` through `LocationManager.startLocation`, so `stopLocation` there probably just delegates to the manager's stop. The places presenter implementation needs the same change and still needs a look.

Some things I need to check while in this file:
- Whether resuming re-registers the listener. If it doesn't, location stays off after the first pause.
- The `noLocationPermission = false` reset should stay as it is.
- The two height assignments on `places_map_fl` use property syntax. I'll switch them to explicit `setMaxHeight` and `setScreenHeight` calls, passing the root height as a Float, matching what the events map does. The layout's setter probably takes a Float.

A test should confirm that pausing either activity calls `stopLocation` on the presenter and never a start.